The binding classes use capitalized names for local variables and parameters. Examples are Model, ModelFilterModel and ModelTotalContainer in the transaction-list binding's executeBindings, and the Model parameter of setModel in several binding base classes. Some locals in the restore-list binding also have long, unreadable names. These break Java naming conventions and read like type names, which makes the binding code harder to follow and review. The wanted outcome is that these locals and parameters use lower camel case that says what each value holds. Behaviour stays exactly the same, and public method names and signatures keep their current types.

In executeBindings, the transaction-list binding snapshots mModel into a local called Model, with a capital M. It also keeps two intermediate objects, ModelFilterModel and ModelTotalContainer, named the same way. Every other local in the method already follows the lower camel pattern, such as modelCurrentBalanceLabel, modelCreditsLabel and modelFilterModelFilterLabel. The three outliers stand out, and with the leading capital a reader can mistake Model.getCreditsLabel() for a static call on a class named Model. That is the whole problem: readability and convention, not behaviour.

The fix is a plain rename to model, modelFilterModel and modelTotalContainer. These names fit the scheme the surrounding locals already use, where each local is named after the property path it reads, like modelFilterModelFilterLabel for model.filterModel.filterLabel. I considered dropping the local snapshot and reading mModel directly. I reject that because the snapshot exists so that one pass of executeBindings sees a single model even if setModel runs concurrently, and the dirty flags are captured under a lock just before it. Keeping the local and only renaming it leaves that property untouched.

I need to check for collisions. Several locals already begin with "model", but none is exactly model, modelFilterModel or modelTotalContainer. Java is case-sensitive, so the old capitalized names never clashed either. I have to be sure no lowercase modelFilterModel or modelTotalContainer already exists in the method. From the declarations I have read it does not, but I'll let the compiler confirm. The model references I can find are the null checks and getter calls in the 0x41, 0x43, 0x69 and 0x51 branches, plus the later 0x400 branch that reads getCurrentBalanceTypeLabelType. Every one has to change, or the build breaks on an unresolved symbol. The updateRegistration calls for slots 1 and 3 take the renamed filter and total-container locals, and their semantics stay the same. Re-registering on each pass, and unregistering when the value is null, still works as before.

Other files need the same treatment for consistency. The abstract setModel declarations in ActivityAllTransactionListBinding, FragmentCustomerListBinding and ToolbarBindingBinding take a parameter called Model, and it should become model. Parameter names are not part of the method signature, so overriding implementations keep compiling whatever their parameter is called. I'll still rename those too so the pairs match. ActivityRestoreListBindingImpl has the same capitalized locals, plus awkward ones like androidxDatabindingViewDataBindingSafeUnboxModelNoDataIcon and TempModelIsListData0. I'll rename those to modelNoDataIcon, modelIsListDataNot and the visibility-style names used in the transaction binding, and check that every use site changes together.

On edge cases, the null-model path must still leave the defaults in place: null text, false flags and a zero icon. That leaves the list hidden and the no-data view shown. Because only identifiers change, the flag masks and branch bits stay exactly as they are.

A test can't see local names, so the useful checks are behavioural. Binding a null model should give the no-data visibility state. Binding a model with listData true should show the list. Swapping the filter model should change the filter label and stop updates from the old filter model. A nonzero total from the total container should still reach the 0x400 branch and show the balance type label.